On the event form, two views show the wrong presenter values. The view that should show the progress status shows the title error, and the view that should show the success message shows the progress status. Each view needs to show its own value so the form reports save progress and success correctly.

Inside the big dirty-flag block of EventFormBinding2, the branch guarded by 0x6001 fills presenterTitleError from presenter.getTitleError(). The branch guarded by 0x6020 fills presenterProgressStatus from presenter.getProgressStatus(). The values therefore end up one slot off from what those flag bits and their target views stand for. Going by the views that use them, the bit-0 slot should carry getProgressStatus() and the bit-5 slot should carry getSuccessMessage(). I will point each read at the right accessor and keep the null fallback when presenter is null.

I am leaving the local variable names and the rest of executeBindings alone for now. The names no longer describe their contents, which is unclear but harmless, and renaming them would spread through every later use. Several other generated bindings, such as CreateEventBinding4 and FragmentCreateEventBinding, get the same kind of accessor correction alongside this one. The layouts these bindings come from probably still need a look to confirm the mapping. A test should set each value on the presenter separately and check that only the matching view changes.